Restaurant snippets show the rating badge whenever a rating exists. The backend sometimes needs to hide the rating for a given restaurant card. The rating should be hidden when the server says so, and shown as it is today otherwise.

Right now getRatingVisibility in RestaurantSnippetModel returns shownIf(rating != null), so the rating appears whenever the data carries one. The snippet has no way to honour a server-side choice to suppress it. The model already copies per-snippet display flags from the data object, such as showWishlist and showAddBackground, so I'll follow that pattern. I'll add a showRating field, copy it from data.isShowRating() in the same block as the others, and require it together with a non-null rating in getRatingVisibility.

The field defaults to true, like showAddBackground. That way a model built without data keeps today's behaviour. Whether an older payload that lacks the field also keeps showing ratings depends on how isShowRating defaults on the data class, so that needs a look. That data class needs the new field and getter, and probably a serialized name. I should also check whether getRatingDisplayState or layout bindings assume the rating is visible. Tests should cover both cases. With showRating false and a non-null rating, the rating should be hidden. With showRating true and a non-null rating, it should be visible. A null rating stays hidden.